Robolectric tests that run one after another in the same sandbox interfere with each other. Screens left over from earlier tests still react to local broadcasts sent in a later test, so test results depend on run order. Each test should begin with no leftover broadcast listeners.

Our test application, StandInApplication, extends MyApplication, and in onCreate it writes server addresses into shared preferences before the app starts. LocalBroadcastManager keeps its singleton in a static field, mInstance. That field probably survives from one test to the next within a sandbox. Receivers registered by activities in an earlier test stay attached to it, so a broadcast sent during the current test also reaches those stale screens. At the same time, the app's logout paths in GeneralSettingsActivity and LogoutDialog are being changed to stop SocketHeartService. That makes leftover receivers and services more visible in tests.

I want to fix this in the test harness, not in production code. The simplest reset is to null mInstance through ReflectionHelpers at the very start of onCreate, before anything registers. The next getInstance call then builds a fresh manager. Clearing it there, not in a teardown, also covers a test that fails partway through. The field name mInstance depends on the support library version, so I still need to check that it is correct. A test should confirm that a broadcast sent in one test does not reach receivers registered in an earlier test.